Switching the app language has no effect on newer Android versions. There, the locale update is applied to a throwaway context, so the app's resources never change language. The chosen locale should take effect on every API level, so users see the language they picked.

When UIUtils.isAPILevelUp25() is true, the method in ThemeUtil that sets the locale calls context.createConfigurationContext(config) and assigns the result to the local parameter context. That new context is never returned or attached anywhere, so the assignment is lost when the method exits. The resources the app actually uses keep their old configuration. Only the older-device branch, resources.updateConfiguration(config, resources.getDisplayMetrics()), really applies the locale.

A cleaner path on newer APIs would be to return the configuration context and wrap it in attachBaseContext. That would mean changing the method's signature and every caller, though. The smaller fix is to always call updateConfiguration. It is deprecated but still works, and it fixes the bug without touching callers. Once the branch is gone, the UIUtils import is unused and comes out. A test should check that, on an API level above 25, the resources' configuration locale matches the selected language after this method runs, including the Locale.US fallback.